The codebase is full of version checks written as bare API numbers, such as 11, 19, 23, 24 and 26. It also has redundant casts on findViewById results, and magic values where the libraries provide named constants. This makes the code harder to read and clutters lint output. In BaseActivity the status bar and hideBottomUIMenu paths need this cleanup. The wanted outcome is that every version comparison reads as a named release and that needless casts go away, with no change to runtime behaviour on any API level.

In BaseActivity, the status bar setup takes the content view's first child and marks it fitsSystemWindows. The content view is fetched with findViewById(android.R.id.content) and cast to ViewGroup. With the generic findViewById of the current support library, that cast is redundant, because the type is inferred from the assignment. Dropping it changes nothing about the null check on the child. The KITKAT branch already uses a named constant, but hideBottomUIMenu compares SDK_INT against raw numbers: greater than 11 and less than 19, then 19 and up.

I need to map those bounds exactly. 11 is HONEYCOMB and 19 is KITKAT, so "> HONEYCOMB && < KITKAT" and ">= KITKAT" keep the same ranges. I'm keeping the strict greater-than rather than rewriting it as ">= HONEYCOMB_MR1". That would be equivalent, but it reads differently from the existing comparison, and the point here is a faithful mechanical rename. Devices at API 11 or lower still fall through both branches as before.

The same sweep covers other files. In MainActivity, MyUtils and StartPageActivity, 23 and 26 become M and O, and in FilesAdapter and FilesListAdapter 24 becomes N. Banner gravity 6 becomes BannerConfig.CENTER, and interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD; I should confirm both constants hold those values. There is also an unneeded cast on the Kotlin getParcelableExtra call and a redundant toString. No behaviour should move, so a test only needs to confirm that each branch is still taken on the same API levels, at 11, 12, 18 and 19 for hideBottomUIMenu.